In the HWP editor fragment, some local names are unclear. The exception variables in the snapshot bitmap allocation are called localOutOfMemoryError and localIllegalArgumentException. In isCaretInView, the view's visible rectangle is called localActivityRect, which is misleading because it holds the base view's visible area, not an activity's. I want these renamed to plain, descriptive names so the caret-visibility and snapshot code reads clearly. Behaviour must not change, since this is a readability cleanup only.

The snapshot code catches OutOfMemoryError and IllegalArgumentException when it calls Bitmap.createBitmap with RGB_565. Both handlers only set snapshotBitmap to null, and neither uses the exception variable. The long "local..." names add noise and say nothing. A short `e` is the usual convention and fits a variable that is never read. I am not merging the two catches into a multi-catch here, because that would be a wider change than a rename.

In isCaretInView, localActivityRect is filled by baseView.getGlobalVisibleRect and then moved to 0,0 with offsetTo. So it describes the base view's visible area in view coordinates, and visibleRect says exactly that. The method uses it for the contains check when bCaret is 1. When bCaret is 2 or 3 and getState() is 3, it uses it as the right bound of topRect and as the target of intersect. Every use has to be renamed together. One detail to keep in mind: Rect.intersect changes visibleRect in place. That does not matter, because the method returns right after, and the rename leaves it as it is.

This is purely a local rename, so no other file or caller is involved and the compiled behaviour should be the same. No new test is needed. At most, an existing check of isCaretInView for a caret inside and outside the visible area, and the snapshot path under allocation failure, should still pass unchanged.